Several shared helper functions have names that say nothing about what they do: one called "format" only joins two integers and three string pieces, one called "join" only concatenates two strings, and one called "fail" throws an illegal-argument error. Readers of the app-freeze exception code and elsewhere have to open each helper to learn its behaviour. The helpers should be renamed after what they actually do, with every call site updated and behaviour unchanged. The snapshot loop in the app-freeze exception should also state plainly how many trailing snapshots it skips.

AppFreezeException builds a chain of causes from the grouped stack traces in AppFreezeInfo. It walks the list newest to oldest, skipping the last entry, which is named in the message instead. StackSnapshotFormatter.formatSnapshotLabel makes labels like "Stacktrace snapshot #" plus an index, and adds " (repeated ", the count and " times)" when the count is above 1. The message builder prefixes the app state with " in ". All of this goes through helpers called DispatchFunction.format and Helpers.join, names too generic to show that one concatenates two ints between string pieces and the other concatenates two strings.

I rename them to say what they do: concatIntsWithSuffix and concatStrings. In the same pass, DispatchFunction.fail becomes throwIllegalArgument, so that call sites such as NoProxySelector.select read truthfully. I keep the helpers and only rename them, because they are shared across files and the call sites should stay compact. The loop calls CollectionsKt.dropLast with only the list. The comment says exactly one snapshot is excluded, so I pass 1 explicitly rather than rely on a single-argument overload whose meaning the reader has to look up. I should still confirm that this overload really drops one element, so the output stays the same.

Every caller of the old names in other files needs updating, including comments that mention them, as in NoProxySelector. A test should pin the existing output. With three snapshots, the causes should be labelled #2 and then #1, and the message should name #3. A snapshot with a count above 1 should get the " (repeated N times)" suffix. A null app state should leave the " in " segment out. An empty stacktrace list should produce no snapshot label.